In StatusTextContent, the Function2 invoke method uses the opaque parameter names obj and obj2, and its local is just called changed. That makes it hard to see which argument is the composer and which is the changed-flags value. The names should say what each value is, with behavior unchanged, matching how the neighboring composable wrappers are being cleaned up.

Right now invoke(Object obj, Object obj2) casts obj to p_2 as the composer. It calls intValue() on obj2 and drops the result. It then passes d_2.R(this.changed | 1) into ArbComposables.captionText for variant 0 and ArbComposables.sectionLabel otherwise. The local named changed sits right next to the field this.changed, which is confusing. I'll rename the parameters to composerArg and changedArg, as is being done in ThemedContentWrapper and ItemContent. I'll also call the computed locals changedFlags and changedFlags2, since the value is a flags word and not the raw argument.

I'm keeping the existing layout rather than inlining d_2.R into the call the way ThemedContentWrapper does. That keeps this edit a pure rename, and the comment about the low bit still sits next to the computation. Nothing outside invoke references these parameter names, so no other code needs to change. A test could confirm that both variants still call their composable with d_2.R(changed | 1) and return Unit.INSTANCE.